SetBooleanMapEntry, the coroutine body that sets stations[outerKey].entries[innerKey] to a boolean, is still declared against the unclear types qls, qmr and qla, with an entry method named a and the qjb.a value. The neighbouring coroutine bodies are moving to the standard Kotlin coroutine types, so this one should do the same. The class should read like its siblings and fit the rest of the code.

Today the class extends qls, implements qmr, takes a qla as its continuation, and exposes an entry method called a. That method casts its first argument to RouteUpdate, builds a fresh instance through create, and runs invokeSuspend with qjb.a. These names are unclear and give a reader nothing. Sibling classes such as ContributionCounterUpdate and NotificationSaveContinuation share the same shape and are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. Judging by that shared pattern, qls probably maps to SuspendLambda, qmr to Function2, qla to Continuation, and qjb.a to Unit.INSTANCE. I'd rather match the siblings than invent a new form.

The behaviour has to stay the same. The constructor still passes arity 2 to super. create still copies outerKey, innerKey and value into a new instance and stores the input. invoke still casts the packet to RouteUpdate. Renaming a to invoke changes how callers reach the class, so anything that calls a directly still needs a look. A test should run the lambda on a RouteUpdate and check that only the targeted station entry changes and that other stations and entries keep their values.